The favorites screen no longer builds against the current item-card view model API. The favorites fragment still calls members on the card view models that no longer exist in their current form: how analytics events are attached, how a card's item id is read, which callback interface cards take, how view types are identified, and how selection mode is toggled. The fragment should compile and behave as before. That means per-page event indexes, optimistic favorite add and remove, select-all, clearing selections, and the same view holders for cards and the folder space row.

Right now the fragment talks to the card view models as if they were plain Kotlin objects. When a page loads, it assigns `favoriteEvent` and `itemListEvent` directly, building each with `putItem(model.id, index)`. The add and remove favorite paths find a card with `findLast { it.itemId == itemId }`. The private `Adapter` takes an `ItemCardViewModel.Callback` and matches view types against `ItemCardViewModel.getViewType()` and `FavoriteFolderSpaceViewModel.getViewType()`. During bind it sets `callback` and `selectionListener` as properties. `clearSelections` and `selectAll` call `setSelectMode(false/true)`.

The card view models have a different surface now. Events are attached through `setFavCallback` and `setClickListener`, and the event builders want the card's item (via `toItem()`) rather than a bare id. The id lives on `id`. The callback type the card accepts is `ItemCardViewModel.Callback2`. View types are exposed as the constant `RECYCLER_ID`. The callback and selection listener go in through setters, and select mode reads as the property `isSelectMode`. The fragment just has to follow that shape.

I'm adapting this fragment instead of adding shims on the view models that bring back the old names. The other screens that use these models probably already use the current API. Compatibility accessors would keep two ways of doing the same thing alive, and the old `Callback` type would go on existing only for this screen. The related fixes in neighbouring code point the same direction. `MyPageViewModel` moves to `setValue` on `OneShotLiveData`, and `Provider` now comes from `inject`. `FavoriteFolderSelectViewData` drops `internal`, and `createFavoriteItemList` passes its arguments to `RecommendedItemsSection` positionally. So the callers bend to the classes, not the reverse.

Behaviour has to stay where the comments pin it. Event indexes are positions within the current page, so the first item of page 2 is still logged at index 0. Only the event payload changes, from an id to the item. The favorite add path still updates only the last card whose `id` matches. The request still goes out when nothing matches, and the card is set favorited before the response and reset on failure. The remove path mirrors this with `setFavorited(false)`. One thing I must confirm is that `id` on `SelectableItemCardViewModel` holds the same value `itemId` did. If it were some other identifier, the lookup would silently miss every card. I should also check that `toItem()` builds an item carrying that same id, so the analytics payload is unchanged.

`ItemCallback` keeps its empty body while implementing `Callback2`. That only compiles if every `Callback2` method has a default, so I'll look at the interface. If any method is abstract, the fragment needs real implementations, probably delegating to the same favorite add and remove handlers. `SelectionCountAdapter` just passes the callback through, so only its parameter type changes. The folder space row still binds nothing.

For tests, I'd cover several things. Loading a second page should attach events whose indexes restart at 0 and whose items match the cards. Adding or removing a favorite should toggle only the last card with a given id, and should revert on failure. `selectAll` and `clearSelections` should flip `isSelectMode` on every selectable card, and `clearSelections` should still remove the footer. Creating a view holder for `ItemCardViewModel.RECYCLER_ID` should yield a `SelectableItemCardViewHolder`, and `FavoriteFolderSpaceViewModel.RECYCLER_ID` should yield a `FavoriteFolderSpaceViewHolder`. Binding a card should hand it the adapter's `Callback2` and the adapter itself as the selection listener.